The Vinex lending API interface returns Observable from every endpoint, even though each HTTP call produces exactly one response or one error. The Binance API already returns Single, so callers must handle two reactive shapes depending on the exchange, and the types hide the fact that these are one-shot requests. I want every lending endpoint to return a Single of the same payload type, with paths, query parameters, form fields and headers left as they are. This lines the lending API up with the other exchange APIs being moved the same way.

Right now every method in VinexLendingApi returns an Observable: Observable<JsonObject> for most endpoints and Observable<VinexResponses.Markets> for getMarkets. Each method is a plain Retrofit GET or form-encoded POST. That means each subscription fires one request and gets back one body or one failure. The Observable type promises a stream it never delivers. The Binance interface already states this honestly with Single, and VinexApi and RalteriaApi are moving to Single alongside this interface.

The fix is to change only the return type of each method to Single, keeping the same type argument, and to swap the import. I want to leave every annotation alone. That covers the relative paths like v2/balances?recv_window=50 and the leading-slash ones like /api/v2/lending/transfer-balance and /api/token/get-token. It also covers the QueryMap on getMyOrders, the signature headers, and the double amount field. The documented behaviour in the Javadoc comments has to keep holding, so none of that text should need to change.

I could instead keep Observable here and call singleOrError or firstOrError at each call site. That spreads the same conversion across every caller and leaves the interface misleading. Maybe would fit only if an empty result were a normal outcome. Completable would throw away bodies that callers need. Single is the type that matches what the endpoints return, and it matches the convention the Binance interface already uses.

Some edge cases need thought. HTTP error statuses should still arrive as an error signal, the same as with Observable. A response with no body, for example a 204, probably turns into an error on a Single. With an Observable it may have looked like completing with nothing, so any endpoint that can legitimately return an empty body needs a look. The interface relies on Retrofit's RxJava2 call adapter to produce Single. I should confirm the factory registered on the lending Retrofit instance is the RxJava2 one and handles Single.

The callers have to change too. Any code that chains these calls with Observable operators needs adjusting. That includes zip, concatMap or flatMap into another Observable, subscribing with an Observer, or relying on onComplete. Code that merges lending calls with VinexApi or Ralteria calls should become simpler once everything is Single, but I still need to go through each call site. Mocks or fakes that implement VinexLendingApi in tests must also return Single now, or they won't compile.

A test against a mock web server should pin down the contract. Each endpoint should emit exactly one value, decoded into JsonObject or VinexResponses.Markets. A non-2xx response should surface as an error. The request line should be unchanged: getBalanceBySymbol should still put symbol after recv_window=50, and getOrderBook should still resolve from the host root. transferBalance should still send amount in double string form, for example 0.00001 as 1.0E-5. These checks show the type change did not alter what goes over the wire.